Searching the meter selection list fails when a meter has no MRU, meter number or connection object. Such a meter breaks the search, and the list then shows the results of the previous query instead of the current one. Meters with a missing field should simply not match on that field, and the search should go on over the rest of the list. The results should always belong to the query just typed.

Inside getFilter's filtering step, each meter is checked by calling toLowerCase on getMru, getMtrNo and getConObj. If any of these returns null, a NullPointerException escapes the loop and the catch block prints it. The problem is that the loop assigns filteredMeters only after it finishes, and the method then publishes filteredMeters. So after the exception the published value is whatever the previous query left, which is stale. The adapter field is also written from the filtering step, where it could be published directly rather than through the results.

I'll add a small static helper that returns false for a null field and otherwise does the lowercase contains check, and use it for all three fields. A null field then just doesn't match, and the remaining meters are still checked. I could keep the catch as the only guard, but then one bad record would hide every match after it. I'll also build the answer in a local result, initialised to an empty list, and put that into FilterResults instead of touching filteredMeters. An unexpected error then publishes an empty list rather than old data, and the field is presumably assigned only when results are published, which still needs a check. A whitespace-only query still returns the full list. Tests should cover a meter with null fields among matching meters, that later matches still appear, and a query following an earlier one.